When the menu panel loads several news items, they all appear at once in a single burst, which is jarring and makes it hard to notice each one. The news items should instead appear one after another, with a short pause between them, so that each slides in beneath those already shown.

Today the background worker in MenuPanel walks the news list and hands each NewsRunnable to SwingUtils.inEdt. I'm not sure from here whether inEdt queues the runnable or runs it immediately, but either way the loop goes straight on to the next item, so every news panel is built and laid out in practically the same instant. Any slide-in effect then fires for all of them together instead of one at a time.

What I want is for the worker thread to wait until each item has been added on the EDT, then pause for about a second before the next. SwingUtilities.invokeAndWait gives me that ordering, because it blocks until the runnable has finished and the previous item is laid out when the next one arrives. Thread.sleep(1000) sets the gap. Both calls can throw checked exceptions, and the existing catch of Exception already handles them. Sleeping here is fine because it is the worker thread, not the EDT. I still need to check that nothing calls this code from the EDT, since invokeAndWait would throw there. I should also confirm that NewsRunnable does not itself wait on the worker, which would risk a deadlock. A test should check that items appear in list order and one at a time, and that skipped items (the continue path) add no delay.